The thread detail screen, its reply sheet and their view model use their own event type for loading, liking, collecting, following and commenting. That vocabulary should be folded into the community event type, under its community-style names. Callers and tests would then speak one event language for threads, and every user-facing behaviour on the detail page must stay exactly as it is.

Today FeedDetailPage sends ThreadDetailEvent.LoadDetail when it first enters composition, and Like, Collect or Follow from its buttons when the user is logged in. ReplySheet sends SendComment. ThreadDetailViewModel.onEvent takes a ThreadDetailEvent and dispatches to loadDetail, like, CollectFavoriteJob, follow and sendComment. I am moving all of these call sites to CommunityEvent. LoadDetail becomes InitEvent, Like becomes PraiseThreadEvent, Collect becomes CollectThreadEvent, Follow becomes FollowEvent, and SendComment becomes SendCommentEvent. The handlers themselves stay untouched. Only the event type changes, and so does the field name for the thread id: the praise and collect events carry tid instead of id.

In the view model, onEvent's parameter type and the sendComment signature both change. I need to check that the when over CommunityEvent is still exhaustive. If that type has other subclasses that other screens use, this view model has to cover or ignore them on purpose. The follow click still reads feedDetail.value.user_id at click time, and the logged-out path still navigates to login. ThreadDetailTest has to send the new events. It should keep pinning the same behaviour: like and collect toggle on the server and on the page, a logged-out like answers "请先登录", a comment and its reply get listed, and follow toggles.